Image loading in the step-count date adapter and the other traffic and step screens goes through an `ImageLoader` wrapper. We want these screens to call Glide directly, so image loading works the same way across the codebase and there is one less layer to maintain.

Right now `StepCountDateAdapter.convert` calls `ImageLoader.with(context.applicationContext).load(...).into(holder.binding.itemIcon)`. The `ImageLoader` wrapper sits in the `unnamed` package. Its call chain of with, load and into is the same as Glide's. Other places in these modules already use Glide through `GlideUtils`, for example `loadBackground` in the wheel dialog. That suggests Glide is already on the classpath, but I still need to check the module's dependencies. Because the chain matches, the fix here is a swap at the call site: import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and call `Glide.with` with the same application context. I could route this through `GlideUtils` instead, but nothing shown there loads into an ImageView, so calling Glide directly is the smaller change.

The same edit has to happen in every file that imports `ImageLoader`. That covers the walk-time, ruler, wheel and enjoy-health dialogs, the rating and entry views, and several activities. After that I should search for any callers I missed before I consider removing the wrapper. Passing the application context keeps the current lifecycle behaviour. These loads are therefore not tied to the host view, and that stays as it is. A check should confirm that the project compiles with no `ImageLoader` references left and that the item icon still loads.